The click handler in the personal-info settings screen launches a separate editor for each field: name, nickname, phone, WeChat, email and advantages. Each editor gets its own Intent, but the local variable names are misleading or misspelled. The WeChat one is called `setTelPhone`, and others include `seticeName`, `setNickBName` and `setMyEmial`, so a reader can easily think the wrong field is being edited. I want each of these variables named after the field it edits. What gets launched, the extras passed and the request codes must not change. Sibling screens need the same cleanup.

At present, `onClick` in `PersonMessageSetActivity` switches on the view id. For each editable field it builds an Intent to `SetMessageActicity`, `SetMessagePhoneEmialActicity` or `SetMessageAdvantageActicity`, puts the current value under "username", usually adds "title" and "hint", and calls `startActivityForResult` with a code from 1001 to 1006. The logic is fine. The trouble is the local names. `setTelPhone` carries `MyWeChat` to the WeChat editor with code 1004, while the actual phone intent is `setMyPhone`. Someone tracing a phone bug would land on the wrong case. `seticeName` and `setNickBName` look like typos, and `setMyEmial` repeats a misspelling.

So the fix is to rename: `nameIntent`, `nicknameIntent`, `phoneIntent`, `wechatIntent`, `emailIntent` and `advantageIntent`. The pattern is field plus "Intent", so every case reads the same way and the name says which field is edited, not a verb-like phrase. The same pattern goes into the sibling screens. `PersonalInformationActivity` and `PersonMineSetActivity` use `intent0`, `intent1` and so on. `Resumeworkexperience` numbers its intents in an order that doesn't match its request codes, which is just as hard to follow. Using the same names across the screens makes the shared editors easier to cross-reference.

I'm keeping the scope to local variable names on purpose. Several other things look tempting. The extras key is "username" even for WeChat, email and advantages. The activity class names are misspelled, as in "Acticity" and "Emial". The fields are named like `MyEmile`. But the extras key is a contract with the receiving editors, which read it and probably also return values under their own keys. Renaming it means changing those activities in step, and a key mismatch fails silently at runtime with a null extra, not at compile time. Renaming the classes touches the manifest and every caller. Both are worth doing, but as separate changes where behaviour can be checked. A local rename is confined to one method and the compiler checks it.

One Java detail matters. All cases of a switch share a single block scope, so the new names must be distinct from each other and from any locals declared in the other cases, such as sex, birth date, work time and the rest. The six chosen names are distinct from one another. I still need to check the other cases in this switch for a clash, though a clash would only cause a compile error, not a silent bug. The Intent targets, the extras keys and their values, and the request codes 1001 to 1006 all stay exactly as they are. That keeps `onActivityResult`, which branches on those codes, untouched.

The extra blank line after the phone case's `startActivityForResult` is harmless, and I'll leave it alone so the change stays a pure rename. I'll also keep `MyApplication.instance` as the context, even though `this` would be more idiomatic for starting an activity. Changing that would be a behavioural decision, not a naming one.

No new test is really needed for the rename itself. If the project has instrumentation or Robolectric tests, the useful thing to pin down is this. Clicking each of `im_setname`, `im_setnickname`, `im_settel`, `im_setvx`, `im_setemile` and `im_setadvantage` should start the expected activity class with the expected "username" extra, the "title" and "hint" extras where they are set, and the matching request code. Clicking the WeChat row in particular should send `MyWeChat` with code 1004. That locks the behaviour in place, so any later cleanup of the keys or class names would show up as a clear failure.